The ad overlay binder proxy still takes the web view wrapper as the old bare `dynamic.IObjectWrapper`. The rest of the ads code now uses the standard Google Play services `com.google.android.gms.dynamic` wrapper type. Move the proxy onto that type so it matches the `AdOverlay` interface and compiles against the shared type.

`AdOverlayProxy.setWebView` is declared with a fully qualified `dynamic.IObjectWrapper` parameter. It obtains a data parcel and writes the wrapper as a strong binder interface through `ParcelUtils.writeStrongInterface`. The `AdOverlay` interface it implements is switching its `setWebView` signature to `com.google.android.gms.dynamic.IObjectWrapper`. If the proxy keeps the old type, its method no longer overrides the interface method, and the `@Override` breaks the build. The other format interfaces, `NativeImageAdapter` and the tests are moving to the same package as well.

The smallest fix is to import the gms `IObjectWrapper` and use the simple name in the signature. Only the declared type changes. The transaction code and the strong-interface write stay as they are, so the remote side sees the same parcel. One thing still needs a check: `ParcelUtils.writeStrongInterface` has to accept the gms wrapper. Whatever else still refers to the bare `dynamic` package also needs a look. A test should confirm that `setWebView` still writes the wrapper's binder into the parcel and sends the same transaction code as before.